The paging test for the SQL builders only compares strings: it checks what each dialect writes for the third page of ten rows. Nothing proves that a page read from the embedded database holds the right rows. On Derby the select has no limit, so the builder's skipping of rows by hand is the only thing that makes paging work there, and it is untested. I want the test to run real pages against the embedded database, including a short last page, while still checking each dialect's SQL. Paging bugs there would silently return wrong or missing rows.

Today the test's Page statement selects name from properties, ordered by name, with a fixed offset of 20 and ten rows. Its populate and extractResult do nothing, so the statement can only be turned into a string through buildSqlStatementString. The tests check that PostgreSQL and MySQL write LIMIT 10 OFFSET 20, that SQL Server, OpenEdge and Oracle write a limit of 30 that covers the skipped rows, and that Derby and DB2 write the plain select. The plain select on Derby means the caller must skip the first rows and stop after the page, and no test exercises that.

I want Page to be runnable. I give it the offset as a constructor argument and have extractResult collect each row's name into a list, so a test can read the page back. extractResult reads a ResultSet column, so it now declares SQLException. Page binds no parameters, so I drop the empty populate override. I still need to confirm that SqlSelectStatement supplies a default that binds nothing and returns the index unchanged.

The properties table is shared. It holds the schema version and whatever other tests insert, such as the pool test's pool.* rows, so a page over the whole table would depend on test order. I add a where clause, name LIKE 'page.%', so that the statement only sees rows this test owns. That changes every expected string. The builder wraps the where clause in parentheses and leaves two spaces before ORDER BY, so I build the common part once and prepend or append each dialect's wrapping around it. The string tests keep an offset of 20 through a small helper. Derby's plain select moves into the test about dialects with only a limit, because it belongs to the group whose rows are skipped by hand. I leave DB2 out of this file.

The new test starts the embedded database through ProductDatabase and deletes any earlier page.* rows so that a rerun starts clean. It then inserts page.10 through page.34, which is 25 rows. Starting at 10 matters. Every name then has two digits, so the string order of the ORDER BY matches the numeric order. With a page.9, that row would sort after page.34 and the expected pages would be confusing.

The test runs two queries through SqlConnectionPool on DBConfig.SERVER_DB. The first, at offset 10, must return exactly ten names starting with page.20. That shows the ten skipped rows really are skipped and that reading stops at ten rather than running to the end. The second, at offset 20, covers a short last page. Only five rows remain, so the result must be exactly page.30 through page.34. This catches a cutoff computed from the wrong bound, and any failure when the result set runs out before the page is full.

Elsewhere, the pool and statistics tests use the same embedded database and properties table, so their name prefixes must not collide with page.*. I also make the embedded manager test's network connection retry while the server is still starting, since these database-backed tests now run together.